LazyMeasuredItem and the code that works with it still refer to the measured list item through an opaque short type name, i31. Helpers in the placer code use similar names such as p8, f31, e21, h22 and i22. Anyone reading the lazy-list measuring and placement logic has to guess what these types are. The item type and its collaborators should carry descriptive names that say what they represent, so the code can be followed and changed with confidence. Behaviour must stay exactly as it is.

Today LazyMeasuredItem keeps its item field typed as i31 and takes an i31 in its constructor. In the method that moves to a new index, it casts the first and last entries of itemsList to i31 via kp.y0 and kp.E0. It then reads their n flag and j position, and in the loop it casts each entry to i31 to reach its p offsets array. Nothing about i31 tells a reader that it is the measured lazy-list item. So I am renaming the type to LazyListMeasuredItem and updating every declaration and cast here to match.

Only the type name changes. The casts, the checks on n, the reads of j and p and the early return of null for an out-of-range newIndex all stay as they are. The field accesses are still single letters for now. Renaming those is a separate step, and I won't mix it in, so this stays a pure type rename with no risk of touching logic. I keep the existing comment about placeables being shifted in place as well.

The rename has to reach every other file that names i31. The placer uses it in accumulateSpan and onMeasured. I am also giving that file's other opaque types descriptive names at the same time. Those are the key-index map (LazyLayoutKeyIndexMap), the measured-item provider (LazyLayoutMeasuredItemProvider), the disappearing-items element (DisplayingDisappearingItemsElement) and the scatter map and set holders (ScatterMapKt, ScatterSetKt). The rest of the project probably still has leftover references, so I'll search for all of them before compiling. A compile check plus the existing lazy-list measuring and placement tests should show that offsets and indices come out identical.